In the flight-search focus effect, the field enum is imported under a different alias, `SearchField` instead of its real name `FocusedQuery`. Readers have to work out the mapping. The code should use the enum's actual name, consistent with the rest of the package, without any change in behaviour.

Right now `myFlightsSearchFocusEffect` imports `app.myflights.FocusedQuery as SearchField`. It then uses that alias for the `focusState` parameter type and for the `Primary` and `Secondary` branches of the `when`. The view model and screen refer to the same type as `FocusedQuery`. So someone tracing focus from `activeFieldFlow` into this effect meets a name that exists nowhere else, and it is unclear why. The same kind of opaque aliasing is being removed across the package, for example `ShowContinuation` for `Pair` and `AppNavigator` for `NavController`. This file should follow suit.

I'll drop the alias and import `FocusedQuery` under its own name. I considered renaming the enum itself to `SearchField`, but that would spread into every caller, so I'm not doing it. The 200 ms delay and the branch order stay as they are, including the choice of field after the wait and the `else` fallback. No test should need to change. Compiling is the real check, since callers pass `MutableState<FocusedQuery?>` and the type is identical.